Publishing a text post from a topic's page is broken. The user opens a topic such as 美食分享, taps create, writes some text and presses send, but the post never reaches the server. It therefore never appears at the top of 最新. The publish request to /moments/create is a POST with no body, and the HTTP client rejects it. Publishing should work end to end: the screen closes, the server stores the trimmed text under the current user and the chosen topic, and the new post shows first in the latest feed.

Today `publishUgcContent` in `JiecaoService` is a `@POST("/moments/create")` that takes its options map through `@QueryMap`. Its doc comment says this on purpose: the map goes into the query string, not a form body. That leaves a POST with no request body. The OkHttp in use (2.7, per the comment I'm about to write) refuses to build such a POST, so the call fails before any request goes out. Nothing reaches the backend.

Two fixes are possible. I could keep the query map and pass some dummy empty body. Or I could move the parameters into a form body with `@FormUrlEncoded` and `@FieldMap`. The form body is the right choice: it matches the other form-based endpoints in this interface, which use `@Field`, and it is what a create endpoint normally expects. I'll also rewrite the comment so the reason is recorded for the next person tempted to revert to `@QueryMap`. Callers still pass the same `Map<String, String>`, so probably no calling code changes. I should still check that the backend reads these parameters from the form, and that no caller builds the map expecting query encoding.

The test in `UgcJobsTest` should drive the real flow. Load the community feed, open the topic, click `ll_ugc_create`, and take the started `UgcPublishActivity`. Type text with surrounding spaces into `et_content`, then click the `content_send` menu item. It should assert that the activity is finishing. It should wait until the server's first moment is authored by `me.uid`, then check that the content is the trimmed text and that the topic id is 303. Last, it should wait for that text to be first in `feed.latestFragment`. I'll put the compose steps in a small helper so later publish tests can reuse them.